The weather report screen shows its full error layout whenever any request inside the web view fails, even an image, script or ad, so a working report gets hidden. Pressing back before the view is ready can also crash. Only real page-load failures should show the error, and back should work at any moment.

Right now the web view client's error callback calls setLoadErrorLayout(true) for every failed request. That covers subresources too: a missing favicon, a broken tracking script or a blocked image each swap the report for the error layout, and the user has to tap try again even though the page itself loaded fine. The callback already receives the request, so I can check request?.isForMainFrame and show the error only when the top-level document fails. A null request counts as "not main frame". I'd rather not filter on error codes or URLs, because the main-frame flag captures exactly what we mean.

The second problem is in handleBackPress. It reads viewBinding.weatherxReportFragmentWebView.canGoBack() with no guard. viewBinding is a lateinit, so if back comes in before the binding is set, it throws. Guarding with ::viewBinding.isInitialized makes back fall through to super.handleBackPress() in that case. Tests should cover three things: a subresource error leaves the web view visible, a main-frame error shows the error layout, and back before binding does not crash.